Integer settings such as selector type, background alpha, animation durations, pattern size and the launcher-icon choice are read through a call that returns a boxed Integer, and some callers must unwrap it. Values may be stored either as strings, written by preference screens, or as ints, written by code, and each should read back the same number. A missing value should fall back to its resource default. The preferences helper is being reworked, and every caller should read numbers the same way, as plain ints, so that lock settings and the icon screen behave the same as before.

Today LockSettings builds a PreferenceStore and reads each numeric setting with getInteger, passing a key resource id and a default resource id: selector type, background alpha, show and hide animation millis, and pattern size. The delay-time read goes further and calls intValue() on the returned Integer. Its result is never assigned to anything. ChangeAppIconActivity also calls getInteger, but passes a plain constant, DEFAULT_ICON, as the default instead of a resource id.

The preferences helper is being reworked, and its integer accessor becomes getInt returning a primitive int. Every caller that still uses getInteger will stop compiling, so I rename those calls in LockSettings and drop the intValue() unwrap. The arguments stay the same, so the same keys and default resources are read as before. I am not changing the delay-time statement beyond the rename. Whether its result should be used needs a separate look.

Keeping a boxed wrapper next to the primitive accessor would spare the edits, but it would leave two ways to read the same number. A primitive return also removes any chance of unboxing a null. The default-handling rules belong in the store. Callers pass the default as an int, either a string resource id holding the number or a literal such as 0 or DEFAULT_ICON, so getInt probably has to tell the two apart. That needs checking, so the icon screen still gets DEFAULT_ICON when nothing is saved. Other callers of getInteger, and of save, which the icon screen now replaces with apply, also need a search across the project.

A test should pin down three things. A number stored as the string "4" under pattern size, and one stored as the int 2 under the launcher-icon key, must both read back as ints from a fresh store. With nothing stored, the pattern-size read must equal the parsed resource default, and the launcher-icon read with a default of 0 must return 0. It is also worth checking that string and boolean reads still fall back to their resource defaults, and that a missing string with no default reads as null.